A sequence listing whose XML declaration names an encoding other than UTF-8, or names no encoding at all, should get an ENCODING_ERROR in the formality report. Today the error never reaches the report, and a declaration without an encoding breaks the check outright. The report should still carry the usual header data.

The content handler's declaration callback compares encoding.equals("UTF-8") on the value the parser hands over. When the declaration leaves out the encoding attribute, that value is probably null, so the call throws instead of reporting. Flipping the comparison to "UTF-8".equals(encoding) treats a missing encoding as not UTF-8 and still emits ENCODING_ERROR. There is a second cause. startElement assigns a fresh ArrayList to verificationMessages on every element, so anything added before or between elements is thrown away, including the encoding message from the declaration. I drop that reset and keep the single list the handler already owns.

Without the per-element reset, messages now build up over the whole document. I still need to check that the XML_DECLARATION_ERROR branch in startElement fires only once and not on every element, and where the list is first created. Tests should cover ISO-8859-1 and a missing encoding, each giving exactly [ENCODING_ERROR] and keeping ApplicationNumberText in the report, and a missing declaration giving exactly one XML_DECLARATION_ERROR.